The manual language store cannot reach the application context through the accessor it calls today. Call sites across the app reach the context in several different ways, and they no longer agree with the single holder that MainApplication provides. The store needs to check and save article/language pairs against the app-wide context again, so the app builds and these preferences keep working.

Both hasLanguage and saveLanguage in ManualLanguageStore open the PREFS_NAME shared preferences in private mode through MainApplication.AppContextHolder.getAppContext(). The new MainApplication defines AppContextHolder as an object with a lateinit context and a function named appContext(), which onCreate fills from applicationContext. There is no getAppContext() any more, so this call no longer resolves. The fix is to call AppContextHolder.appContext(). I could instead use the companion's MainApplication.context, which other call sites now use, but the holder call keeps this file's form and matches what the schema migration now uses. Both getters return the same object.

The preferences logic itself stays as it is. The stored entry is "$articleDescription:$language", the lookup and save go through getStringSet, and apply still writes asynchronously. Other callers of the old accessors, such as the Bluetooth icon binding, TbtManager2 and LoginManagerImpl, are being moved as well. I still need to search the project for any remaining getAppContext uses. A test should set AppContextHolder.context and check that a pair that was saved and then looked up goes through the same preferences file.